The Facebook Graph request classes, such as the user profile request and the photo loader, have no access to the app's analytics storage. That makes it impossible to record analytics around these calls. Each request needs the analytics storage supplied by the app's dependency injection setup, so that later work can log profile and photo fetches.

Right now APUserProfileRequest extends APGraphRequest<FBModel> and only carries what its constructors pass to the parent: the path, the HTTP method and the listener. It has no handle on AnalyticsStorage, and FacebookPhotoLoader is in the same position. I want the storage injected rather than looked up or passed through every constructor. Changing the constructors would force every caller to thread the dependency through. A package-private field set by a generated members injector keeps the public constructors as they are.

The field is set after construction, so nothing in the constructors can rely on it. Any use before injection would see null. The injector classes and the component's inject methods for these types still need wiring, and the call sites need checking to make sure inject is actually invoked. A test should confirm that after injection analyticsStorage is non-null on both request types.